When an image load in AssetHelper fails before a callback is attached, that callback is never told. It is only called at once if a bitmap already exists. Late callers should always learn the outcome, including the exception, and a regression test should cover this.

Today BitmapTask.setCallback calls the callback immediately only when bitmap is non-null. If the worker already hit an exception, such as a missing file, the callback is just stored. Nothing will ever call it, so the caller waits forever. There is also a race. The worker reads cb without a lock, so a callback set between the worker's store and its read can be missed. I will record both the error and a finished flag. setCallback and the worker's completion will share a lock, so each callback is called exactly once, either in setCallback or by the worker. A null bitmap alone is not a usable signal, because decodeStream returns null, without an exception, for data it cannot decode. While in there, the streams get closed too.

The test starts a task on a nonexistent file:/// path and waits briefly. It then sets the callback and asserts that the callback received a FileNotFoundException synchronously.